In BuildService, the loop that builds the per-view JSON entries (view id and optional layer id) uses a local variable named viewOIJ. The name is unclear and makes the code harder to read. It should get a descriptive name, and the JSON it produces should stay exactly the same.

The loop walks through viewModels.values(). For each CodemapApi it creates a JsonObjectBuilder and adds "vid" from getViewId(). It adds "did" from getLayerId() only when that value is greater than -1. Then it appends the object to the viewInfo array, which goes into the result under "views". The logic is fine. Only the builder's name, viewOIJ, is a problem: it says nothing about what the object holds. I'll rename it to viewJson, which matches the JsonObjectBuilder type and says it is the JSON for one view.

This is a local rename inside one loop body, so no other code needs to change. I'm only renaming, not restructuring the loop (for example into an enhanced for), so the change stays minimal and easy to review. Output must be unchanged: same keys, same -1 condition, same order. Any existing test on the "views" array, covering an entry with "did" and one without, should still pass as it is.